The contrast and report panels depend on bare literals that must match values defined elsewhere. Date pickers are opened with mode numbers 1, 2 and 3. One panel has its own private copy of the day mode. The data-type names are written out as Chinese text, escaped in one panel and plain in another. The request-id extras key is typed by hand at every callback. A typo or a later rename in one place would quietly break a switch or leave a loading dialog stuck. Each of these values should come from the single place that owns it, and app behaviour must stay exactly the same.

In ContrastSitePanel the date fields open the picker through DateUtils.openDatePiker with a private DATE_PICKER_SELECT_ONLY set to 1. AnalyseRecordPanel, SheetRecordPanel and ArtworkHeadView pass a raw 1 in the same spot. SheetPanel and AnalysePanel pass 3, 2 and 1 for their YEAR, MONTH and DAY cases. The data type is compared against two strings in three places: the ParamsSearchFragment call, the request switch, and setDataType. In ContrastSitePanel those strings are Unicode escapes. In ContrastTimePanel the same comparisons use plain Chinese literals. The success and error callbacks read bundle.getInt("request_id") to decide which loading flag to clear.

Nothing ties these literals to their owners. The request-id key belongs to AppBizService, where EXTRA_REQUEST_ID is already "request_id" but private. The picker modes belong to DateUtils, and the data-type names belong to whatever feeds setDataType, probably ContrastFragment. If one copy drifts, the result is quiet. The comments already warn that an unmatched type sends no request but still shows the loading dialog. They also warn that a callback whose id is not recognised leaves the dialog up. The escaped form in ContrastSitePanel also makes it hard to see that it uses the same names as ContrastTimePanel.

My plan is to make the AppBizService extras public, along with SITE_PAGE_SIZE while I'm there, and read EXTRA_REQUEST_ID in both callbacks of both contrast panels. DateUtils should expose named day, month and year picker modes, and every caller, including ContrastSitePanel's private copy, should use them. ContrastFragment should expose the two type names, and both panels should compare against them. The other route would be to keep per-class constants like DATE_PICKER_SELECT_ONLY and add more of them. That still duplicates the value in every consumer, so it only moves the drift risk.

The switches constrain the new constants. Java accepts a String or int case label only if it is a compile-time constant. So the type names and modes must be static final fields initialised with literals, not computed values. Their values also have to match what they replace. The day mode must be 1, month 2 and year 3, as the callers pass today. The type names must equal the strings ContrastFragment actually passes to setDataType, which I still need to check. If the fragment builds those strings from resources, the constants and the resources could disagree, and I should look at that. Passing equals to a constant receiver instead of a literal keeps the null behaviour the same. The string switch on mDataType still throws on null, as before, and unmatched values still fall through as they do now.

This reaches beyond this file. Besides ContrastTimePanel and the picker callers above, there may be other places that hard-code the extras keys, the page size or picker numbers, and they should be swept the same way. Any other code that produces the type names should also use the shared constants, so producer and consumer cannot diverge.

A test should check that each DateUtils picker mode keeps its old numeric value. It should check that setDataType with each shared type name toggles dateTypeLayout and recordTimeLayout as before. It should also check that a BizResult whose extras carry EXTRA_REQUEST_ID set to SITE_1 or SITE_2 clears the matching loading flag. A small check that the ContrastFragment type names equal what the fragment hands to the panels would catch the one mismatch this change could introduce.